Two admin tests claim to check what the client does, but they bypass the client. The Country Codes test builds its own save and unlock requests instead of editing the table the way the parameters panel does. The busy-record test sends a hand-built record read request instead of reading the record the way the record editor does. A regression in the panel's save path or in the client's write read would go unnoticed. Both tests should go through the client's own code paths and still check the same results: the added row is persisted, and the record shows as busy.

Right now `parametersTableListsItsRowsAndSavesAnAddedOne` opens "cntryfile" with a `defxparser`. It checks the toolbar header and the four save lines, then appends "fr|France" to a copy of those lines. It sends `milstd_genrec_savedata` and `milstd_genrec_unlockdata` itself. Finally it re-reads the file to confirm the fifth line and asserts that a second save returns "error". `freeRecordsInUseFreesABusyRecord` is similar: it sends `milrec_read` with op "w" for b1000002 before checking busy status. Both tests only exercise the server and the protocol. They do not touch the client classes their comments name.

For the table, I open it as the panel opens it. That means `genrecpanel.loadFile("cntryfile", "cntryfile", "Country Codes", null)`, asserting that it returns true, then `start()`. The row model `m_dataModel` is private, so I reach it by reflection as a `GenrecTableModel`. I check `getActualRowCount()` is 4 and that the first row's first node reads "cau". To mimic Duplicate Row, I `deepClone()` row 0, set its two leaves to "fr" and "France", and `addEntry` it. Then I construct the private inner `SaveAction` reflectively and call `actionPerformed(null)`. That is the button's own path, not a rebuilt request. The sibling parameter-table tests are moving to this same pattern, so the reflection recipe stays consistent across them.

Some edge cases need a look. I'm dropping the explicit unlock request because the panel should own its lock. Whether `SaveAction` or `stopEditing` releases it still needs checking, so a later test doesn't hit a locked "cntryfile". The loan-rule test calls `panel.stopEditing()` after saving; I should confirm whether this test needs the same. The trailing assertion that a view-only save returns "error" no longer fits. There is no hand-built request left to resend, and the panel path offers no direct equivalent. The re-read assertion that row 4 is "fr|France" stays. It is what proves the save went through the panel.

For the busy record, I keep the `RecordID` lookup. I replace the raw read with `WorkRec.getRecord(this, id, WorkRec.Op.WRITE).load()` and assert that the load is not an error. That is the client's write read, so the following `checkBusyRecord` assertion that the record is busy now tests what the editor really leaves behind. The test should pin down three things: the panel sees four rows, the panel's Save persists the cloned row as the fifth line, and a client-side write load marks the record busy.